Across the binding base classes, the @Bindable view-model fields carry inconsistent names: vm, userViewModel, viewModel, jtInfoViewModel26, listener. Subclasses and other code then cannot count on one field name. Every binding should store its view model, and its listener where it has one, under one shared naming convention.

In AbstractJtInfoListBinding the @Bindable field is called jtInfoViewModel26. Its Javadoc says the subclass's setJTInfoViewModel26 sets it, and getJTInfoViewModel26 returns it. The sibling binding classes each chose their own name: vm in most of them, userViewModel in Tk228UserBinding, viewModel in Tk229ItemInvoiceFolderBinding, and listener for the click-listener fields. Any code that writes these protected fields directly has to remember the name each class uses. I'm settling on the m-prefixed form, mVm for view models and mListener for listeners, and applying it everywhere. The other choice would be to rename the getters, but they are public API, so they keep their current names. Only the protected field changes.

For this class, that means renaming jtInfoViewModel26 to mVm and updating getJTInfoViewModel26 to return it. The subclass's setJTInfoViewModel26 writes the field, so it has to be updated too, and I need to check for any other subclass that touches the field directly. The Javadoc on the field names the setter and getter, which keep their names, so it stays accurate. A test should set a view model through the setter and confirm that the getter returns the same instance. It should also confirm that the getter returns null before anything has been set.